The cart options sheet test taps the summary entry with a bare performClick. That fires the click listener even if the row is hidden, has no size, or is covered. Such a test can pass when a real user could not open past orders. It should act the way a user's tap does.

Right now CartOptionsSheetTest finds CartOptionsSheet by its "more" tag and calls performClick on summary_text_1. It then idles the main looper and asserts that PastOrderFragment sits in fragmentContainer. performClick runs the listener without regard to visibility, size or whether the view can take touches, so the assertion proves the wiring but not that the entry can be reached. The same weakness runs through other tests: FirebaseTrackerTest, TransactionListViewHolderTest and LogoutHelperTest. Those also call performClick directly, or setSelectedItemId.

I'll route the click through UserRun.tap from com.rp.main, which the other tests already use for texts and until. It should refuse views a user couldn't hit, for example ones not shown or with zero width. The test then fails if the sheet's row isn't laid out. The looper idle and the PastOrderFragment assertion stay as they are. Only the import and the one click line change here.